The tag screen misses matches when a muscle name is stored with different capitalisation than the muscle being checked. An exercise tagged "Chest" is not treated as hitting "chest", so the primary, secondary and other tag checks under-report exercises that already work that muscle. The screen can also crash when an exercise's group entry has no value, instead of just treating it as empty. Muscle names should match regardless of case, and a missing group value should not bring down the fragment. Users rely on this screen to avoid over-training a muscle.

Three loops build tag views from bd_primary_tags, bd_secondary_tags and bd_other_tags. Each key is a TreeMap, and the matching value is another TreeMap, t_1. From t_1 I read the exercise id from firstKey() and the group value gm by calling get on that key and then toString(). If get returns null, toString() throws a NullPointerException and the fragment dies. A plain (String) cast gives the same value when it is a String and simply gives null when there is nothing there. I am leaving exercise_id, g_primary, gm_primary and their secondary and other counterparts alone. exercise_id and g_primary come from firstKey(), while gm_primary is read with get and toString() just like gm, and nothing points to them being null.

The other problem is in the three checking routines that walk str_prim. Each one loops over rows o and over a column range that starts at 2. The upper bound is 4 in the first, 9 in the second and 7 in the third, which probably matches how many muscle columns each category holds. For each non-null cell, with a non-null column 1, the code does two things. If the muscle matches muscle_check and the row's group differs from currentexercise_gm, it flags hasPrimary and appends to select_prim_ex. Otherwise, if the muscle matches and the row's date differs from date, it appends to select_sec_sub_va. The muscle comparison uses equals, so any difference in case between stored muscle names and muscle_check makes the row invisible to both branches. That is the mismatch users see.

The narrow fix is to switch only the muscle comparisons, in both branches of all three routines, to equalsIgnoreCase. I considered lower-casing both sides or normalising the names when they are stored, or when muscle_check is built. Normalising at the source would touch code outside this fragment and any data already saved, while a case-insensitive compare fixes existing records as they are. I am keeping the group comparison against currentexercise_gm and the date comparison exact. Those are identifiers, not user-facing names, and loosening them could merge distinct rows. The empty-string guard also stays as it is, since case does not matter there.

On edge cases, equalsIgnoreCase with a null argument returns false, just like equals, so a null muscle_check behaves as before. The null checks on str_prim[o][m] and str_prim[o][1] still run first, so no new null dereference appears in the loops. The cast does introduce one change. A non-String value in t_1 would now throw ClassCastException where toString() used to succeed. I believe these maps hold strings, but I should confirm where bd_primary_tags and its siblings are filled.

Once gm can be null, I need to check how it is used further down each loop. If it is passed into a listener, an intent extra or a string comparison, a null there may simply move the crash. Those uses still need a look. If gm is dereferenced directly, I would guard it or default it to an empty string.

A test should cover a str_prim row whose muscle column differs from muscle_check only in case. In one variant the group differs from currentexercise_gm; in the other it is the same but the date differs. It should confirm that hasPrimary and select_prim_ex, or select_sec_sub_va, are set the same way as for an exact match, in all three routines. A second test should feed a tag map whose inner value is null and confirm the fragment builds its views without throwing.